The channel-list test for job D.2 checks only that "all channels" from the TV screen opens the list with the News filter and channel 101. It never checks that tapping a channel's row actually opens that channel, so a broken row tap would go unnoticed. It should cover that.

Today channelListWithTheSelectedFilter opens the main activity and switches to the TV tab. It reaches the channel list and asserts that the filter is a CategoryFilter on "news" and that the adapter's ChannelProductItem ids become exactly 101. It stops there. Tapping a row is the point of the list, and on the TV screen a logo tap asks the player for the channel. The list row should do the same, and nothing verifies that it does.

I keep a handle on the activity from AppStart.openMain(), since the check needs its playerViewModel. I take the single ChannelProductItem's title and tap it by text with AppStart.tap on the list's view, the way a user would, instead of calling an adapter callback directly. Then I wait until selectedRankLiveId's liveId is 101. The wait matters because the selection probably arrives asynchronously. Tapping by title assumes that text is unique within the list's view, which holds with a single channel.